When the app's process is killed while the saved-file preview screen is in the background, returning to it crashes, or leaves it unable to act on a file. The screen depends on the static file list and selected index filled in by the saved-files list, and these are gone after the restart. The preview should come back showing the same file. Delete and share should still act on that file and on no other.

ShowSave reads SaveWork.savedFiles[SaveWork.selectedIndex] in onCreate, and its class comment says that both statics must be set before it starts. If Android kills the process and later recreates only this activity, the statics are back to their defaults. savedFiles is then null, and the lookup throws. Passing the file in the Intent would be cleaner. But the starting code sits in SaveWork, and the test reuses the very Intent that the list sends. So I keep the statics as the source of truth and make them survive recreation. In onSaveInstanceState I put the File array, which is Serializable, and the index into the Bundle. In onCreate, before setContentView, I put them back, but only when savedFiles is null and a saved state exists, so live data in the same process is never overwritten. An out-of-range index still throws, and the class comment should now say that.

The test opens the second of two saved files and saves the activity's state. It then sets savedFiles to null and selectedIndex to 0 to mimic a killed process, and rebuilds ShowSave from that state. Deleting must remove the chosen file and leave the other in place.